In the study-tour record upload service, the field holding the upload client has a two-letter name, `um`, that says nothing about what it is. A descriptive name would make the upload logic easier to follow and review. Behaviour should stay exactly the same.

StudyTourRecordUploadService keeps an UploadManager in a private field called `um`. It creates it in onCreate and later uses it to call put with the photo URI and the key and token from the response, passing a completion handler that reports through done. The abbreviation hides its purpose next to the other fields, `pending` and `sequence`, which are spelled out. I am renaming it to `uploadManager`, after its type. That matches how the other fields are named and is better than a comment or a shorter alias.

The field is private, so only this class can refer to it. I'll rename the assignment in onCreate and the put call inside the upload callback, and check that no other reference to `um` remains in the file. Nothing else in the project should need to change. The rename changes no logic, so no new test is needed. Existing behaviour should simply compile and run the same, with uploads still ending in done.